Opening a travel pass's details from the tickets tab does not work: the details screen breaks as soon as it is first used, so users cannot see a year card's details, its useful-info section or the button to show the ticket. The shared composable blocks this screen relies on should be usable in the slots they are made for, with and without a receiver. The wanted outcome is that tapping a year card in the tickets tab opens its details and shows the useful-info section and the "Show year card ticket" action.

The singletons object for the travel pass details screen builds its shared entries once, when it is first touched. Entries one to five currently wrap their closure objects in composableLambdaInstance with a fixed key and tracking turned off, then cast the result to a function type with a receiver: LazyItemScope for the first, ColumnScope for two to five. That cast is the problem. A composable function with a receiver takes one more parameter than the same function without one, so the wrapper cannot pass Kotlin's arity check for those shapes. Because the fields are initialised together, the failure probably surfaces the first time anything on the details screen reaches into the object, which fits the whole screen failing and not just one card.

The fix I am going with assigns the closure objects themselves to lambda_1 through lambda_5, since they are probably already the right function types and are single shared instances, so the build-once, shared-by-every-composition behaviour stays. The other path the code suggests, keeping composableLambdaInstance and finding a cast that passes, does not solve the shape mismatch. What I lose are the per-entry keys and the restart scope the wrapper gives, which matters little for static blocks. Entries six to ten take no receiver and fit plain slots, so they probably keep their current form; I still need to check each closure really implements its declared receiver type, because a wrong type would just move the failure. The doc comments need to say why the first five differ.

The test should pin down the real user path. After the tickets tab shows the Stockholm C to Göteborg C booking, it clicks the node whose subtree contains "Year card", starts the activity that click launches, and waits for "Useful info section" and "Show year card ticket". The useful-info card sits low in a lazy list, so the test needs a tall screen configuration, otherwise it would not be composed and the check would fail for the wrong reason.